The IM module still depends on its own copy of the application-globals helper, and that copy duplicates the one in the shared base library. The network setup should get the application from the base library's AppGlobals so the module stops keeping a separate copy.

Right now RepositoryModule imports AppGlobals from com.tencent.qcloud.utils and passes AppGlobals.application to SharedPrefsCookiePersistor when it builds the cookie jar. ImKit is being switched over to com.norrivio.baselib.util.global.AppGlobals, and GsonUtils is moving to the base library too. That leaves this module as a place that still pins the local helper. Switching the import is the minimal fix. The base library's AppGlobals exposes a getter call, getApplication(), and not the property access the local object allowed, so the call site has to become AppGlobals.getApplication().

The cookie persistor needs the Application before the OkHttp client is first built. So I have to check that the base library's AppGlobals resolves the application at that point and does not return null. ImKit now assigns RepositoryModule.hostUrl directly as a property instead of calling setHostUrl, so that property has to be assignable on the module. Other users of the local AppGlobals probably still need a look before the old helper can go. A test should build the client after app start and check that cookies persist across instances.